The composable lambdas in ScreenComposables talk to the Composer using names that differ from the rest of the screen code. They use a skipping check, plain group start and end, and a slot read and update pair. Meanwhile TopBarContent2, SwitchRow, PreviewContent and AppScreen are moving to a single, descriptive set of composer calls. This file should speak that same vocabulary so all the screen lambdas read alike and build against one Composer API. Behaviour must not change: the same groups, keys, skipping and cached providers.

Each branch of this Function2 casts its first argument to Composer. It checks whether the low two bits of the changed flags equal 2 and whether `composer.skipping()` holds, and if so calls `skipToGroupEnd()`. Otherwise it emits content. The icon branches, kinds 4 and 5 judging by the comments, go further. They open an outer group and then two inner groups keyed 1849434622. In each inner group they read a slot with `nextSlot()`, compare it to `ComposerDefaults.empty`, and on a miss build a `ResourceProvider` (6 and 7, or 8 and 9) and store it with `updateValue`. They close each group with `endGroup(false)`, open a 1314215596 group to choose the cupertino or material vector, and then close that group and the outer one.

None of this logic is wrong. The problem is naming. The neighbouring classes I am touching in the same pass either already used this older set of names or used short names whose meaning is unclear, such as `x()`, `N()`, `S(...)`, `H()`, `c0(...)` and `p(false)`. All of them are converging on `getSkipping()`, `startReplaceGroup`, `rememberedValue`, `updateRememberedValue` and `end(false)`. If this file keeps `skipping()`, `startGroup`, `nextSlot`, `updateValue` and `endGroup`, it is probably the last caller tying us to that surface. It would also read differently from files that do the same remember-a-provider dance.

I could add thin forwarding aliases on the composer so the old names keep working. That would just keep two vocabularies alive and hide which call means what. A straight rename at each call site is simpler, and it matches what PreviewContent does for the identical material/cupertino pattern. There the calls become `startReplaceGroup`, `rememberedValue`, `updateRememberedValue` and `end(false)`. I follow that mapping one to one. The group keys stay as they are, the `false` argument to `end` is kept, and the `ComposerDefaults.empty` sentinel comparison is unchanged.

The delicate part is balance. The comments already warn that the outer group and three inner groups must pair up before the icon call, or the slot table goes out of step. Every `startGroup` must become a `startReplaceGroup`, and every `endGroup(false)` must become `end(false)`, with no start or end dropped or added. In each icon branch that means four starts and four ends, and the first two ends sit before the 1314215596 group opens. The other branches share the skip check without an icon group. Two of them call `skipToGroupEnd()` with no else branch, and those stay structurally as they are apart from the `getSkipping()` rename.

I also need to check that every other caller of the old method names in the project is migrated. Any call still using `nextSlot`, `updateValue`, `endGroup` or `skipping()` elsewhere would need the same treatment or would stop building. It's worth a look at whether anything in the project still implements those names.

For tests, I want a composition test that renders each branch once and then recomposes with unchanged inputs. It should assert that the providers handed back for material and cupertino are the same instances across both passes, which shows that `rememberedValue` reads what `updateRememberedValue` stored. It should also check that design-system value 1 selects the cupertino vector and any other value selects material. Finally, it should pin skipping: with the flag bits equal to 2 and the composer reporting it can skip, the content lambda must not run. Throughout, no group-imbalance error should be raised.